The friend list row has three display bugs. A recycled row for an offline friend can keep the green "online" text colour. A friend whose photo URL is null keeps whatever picture the recycled holder last showed, when it should show the foxy placeholder. The photo corner radius comes out smaller than 8dp on fractional-density screens. Rows should always reflect the friend they show.

In onBindViewHolder the online branch sets lbl_info to bingo_green, but the offline branch only sets the text, so a recycled holder keeps green. I need to set a colour in the else branch as well; gray_new_dark fits this list. For the photo, the condition calls user_photoURL.isEmpty(), so a null URL throws inside the try. No Glide load starts and the previous image stays. An explicit null check ahead of isEmpty() sends null down the foxy branch like a hidden or empty picture, and it is clearer than leaning on the catch. The radius is (int) density * 8, so the cast truncates density first: 2.75 gives 16 px instead of 22. Putting the product in parentheses before casting fixes it. That still rounds down, which is fine for a corner radius. Below density 1, such as 0.75, the result is 6 rather than 0.

The same null check and radius fix belong in the game users adapter. The chat list adapter needs the radius fix and an offline text colour too, and there the comments should match the new numbers. A test should bind an online friend and then an offline friend to the same holder and check the colour. It should bind a null URL and expect foxy, and compute the radius at density 2.75 as 22.